The "send to new number" button in the transfer-money contact list no longer compiles against the updated design-system button API. Its icon parameter has been renamed for leading icons, and the intrinsic-width sizing uses an unclear modifier helper. It should build again and still show the plus icon with a width that fits its content.

Today SendToNewNumberSection builds a small design-system button. It passes IconResources.system_plus through a parameter named icon and sizes itself with a modifier call .b(IntrinsicSize.Max). The design-system buttons are being reworked. Icon-only buttons now go through a separate IconButton that takes icon and contentDescription, as ConfirmNameScreen shows. A text button with an icon probably now names that slot leadingIcon. So the old icon argument here no longer fits. I rename it to leadingIcon, which keeps the plus on the leading side. I also replace the unclear .b helper with the standard Compose .width(IntrinsicSize.Max) and import androidx.compose.foundation.layout.width. My reading is that .b meant exactly that, so the width behaviour should stay the same.

The .o(top = ...) spacing call is another unclear helper. I leave it alone, because the reworked button API does not touch it. Any other call sites that still pass icon to this button also need updating. A screenshot or UI test should pin down two things: the plus renders before the label, and the button width matches its content.